On the joke recording screen, if the server returns no jokes, the screen stays stuck in a busy state and stops responding to further requests. Also, starting the elapsed-time counter again while one is already running leaves the old one ticking, so the time label can misbehave. Both should recover cleanly.

In jokeCallback, when the parsed JSONArray is empty, the method returns early without clearing isbusy. The busy flag is probably set before the request goes out and cleared further down on the normal path. If so, an empty response leaves it stuck at true, and later attempts are probably refused. My fix is to reset isbusy to false inside that early return, with the return wrapped in braces. The exception path may have the same gap, and it still needs a look.

In startTimer, elapseTimer is replaced by a new daemon Timer each time without cancelling the old one. Two timers would then both post ticks through asyncHandle. Cancelling the existing timer first, when one exists, keeps exactly one ticker running. Tests should check that an empty array leaves isbusy false, and that calling startTimer twice produces a single tick stream.